The circle online-article fragment drives its loading/empty/error overlay and its pull-to-refresh widget through calls whose names say nothing: a state holder typed `b_2.c_2`, methods like `f()`, `g()`, `h()`, and an overloaded `a(...)` on the refresh layout that sometimes registers a listener and sometimes flags "no more data". Its own doc comments repeat these letters. That makes the page-1 empty handling, the error fallback and the end-of-list logic hard to read or change safely. The fragment should express the same behaviour through the libraries' descriptive public API, matching the sibling circle fragments.

Today the fragment builds its state overlay with `b_2.b().a(parent).a(retry)` and keeps the result in a field typed `b_2.c_2`. In `showArticleList` it calls `g()` when a load fails and the adapter is empty, `f()` when page 1 comes back empty, and `h()` when page 1 has data. The refresh layout gets `a(this)` twice, once where the views are found and again in the list setup, and `a(true)` after an empty result. The meaning of each letter is unclear from the code alone. It can only be pieced together from the surrounding comments ("没有更多数据了", the empty/failed wording in the Javadoc). The class also implements `OnLoadMoreListener` and `OnRefreshListener` as two separate interfaces and hands itself over through the ambiguous `a(this)`.

The loading-state library is Gloading, and it has a readable surface. `Gloading.getDefault().wrap(view).withRetry(runnable)` returns a `Gloading.Holder` with `showLoading`, `showEmpty`, `showLoadFailed` and `showLoadSuccess`. I'll retype the field as `Gloading.Holder` and map `f` to `showEmpty`, `g` to `showLoadFailed` and `h` to `showLoadSuccess`. That mapping is the one the sibling fragments use. `CircleOnlineUserFragment` and `CircleAllFragment` receive the same translation, and `CircleAllFragment` also turns `i()` into `showLoading()` and `l()` into `finishRefresh()`. The retry lambda keeps calling `loadArticles()` only, so the avatar strip is still not refetched on retry.

For the refresh widget, the listener registration becomes `setOnRefreshLoadMoreListener(this)` and the boolean call becomes `setNoMoreData(true)`. To make that registration type-check, the class should implement SmartRefreshLayout's combined `OnRefreshLoadMoreListener` instead of listing the two separate interfaces. The combined interface extends both of them, so the existing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` overrides stay as they are. The `RefreshLayout` import remains. The two old listener imports go away, and the Gloading import replaces `c.e.a.a.b_2`. I considered keeping two separate setter calls for refresh and load-more, but the code already registers a single object in one call. The combined setter matches that, and `CircleOnlineUserFragment` makes the same choice. `BasePostListFragment` instead keeps the two separate interfaces, so that pattern needs its own look rather than copying this one.

Both places that register the listener stay. Registering twice is redundant but harmless, and removing one is not part of this cleanup. The null guards around `showEmpty` and `showLoadSuccess` stay exactly as written. The `page--` on error, the clearing on page 1, and the rule that `showLoadFailed` only fires when nothing is loaded all remain untouched. The Javadoc and inline comments that mention `stateLayout.f()` and `stateLayout.g()` need rewording to the new names, so they describe the code accurately.

The per-letter mapping is the main risk. If `a(true)` were not actually the no-more-data setter, or `h` not load-success, the rename would quietly change behaviour. I'll cross-check each letter against the other fragments in this batch, where the same call sites and comments line up. `MZRefresh` also needs a check that it really exposes `setOnRefreshLoadMoreListener`, `setNoMoreData` and `finishRefreshOrLoad` through its SmartRefreshLayout parent. Other files in the set move off the short multitype names as well, and those should be compiled alongside this one.

A test should pin the observable states. A page-1 empty response shows the empty view and sets no-more-data. A page-1 non-empty response shows success. An error with an empty adapter shows the failed view and steps the page back. An error after a successful page leaves the articles visible. Tapping retry re-requests articles without touching the user strip, and pull and load-more both reach the fragment's callbacks.